The SDK's preference keys are typed as inline string literals at every call site. Examples are the floating button x/y positions, the saved UI config, the banner flag, the game id, the lifecycle timing lists and the campaign referrer. The same key is written in one method and read in another, and nothing ties the two spellings together. One typo would silently break that pairing. The "doLogin" callback flag has the same problem. I want each key defined once and shared by every reader and writer. The stored values must stay readable after an upgrade.

Right now the SDK entry class reads and writes SharedPreferences through CfgIsdk.setget_preference_str, and it passes the key as a literal each time. Many of those literals are paired across methods. init clears "floating_x2112" and "floating_y32112", and config_ui writes them later. login reads "InitIndofunUIwrite32234", and onCallbackSdk writes it. doTrackingUserTime seeds "cr3244ff", "des3244ff", "ps244ff" and "res3244ff", and doTimeTracking picks the same four strings by lifecycle state. "prevstate747ew" and "prevstatetime747ew" are read and written several times inside doTimeTracking. Nothing but careful copying keeps these in step. The trailing .trim() on every literal does nothing, because none of these literals has surrounding whitespace.

The fix I want is for every call site to refer to a named key in CfgIsdk instead of repeating the string. CfgIsdk already holds set_id, get_id and the preference helper, so it is the natural home. A reader can then see that login and onCallbackSdk share one key. A rename happens in one place. I also want the same treatment for the "doLogin" flag comparison in onCallbackSdk. The flag is set elsewhere, so it should come from the same definition. The referrer key in MyTrackerCampaignListenerService should move too, so that no preference key stays an inline string.

One alternative is a small per-class set of private constants. That would still leave the listener service and any other reader of these keys with its own copy, so it fixes nothing across files. Another is to rename the keys to something more readable while I am at it. I am not doing that. The constants must hold exactly the strings used today, or existing installs lose their saved UI config, floating position, game id and banner flag. The lifecycle lists would also be orphaned. I need to check each constant against the literal it replaces, character for character.

A few details need care. The names I choose do not have to match the old literals. strk_InitGarvitiaUI can name the key whose value stays "InitIndofunUIwrite32234". The dropped .trim() calls on literals change nothing. I am leaving str_key.trim() in doTimeTracking alone, because str_key can be empty when the state is not one of the four handled ones, and that behaviour should not shift. I also have to confirm that the "doLogin" flag constant equals whatever BoilerplateMain_.flag is set to. If the two differ, the callback stops resuming login, and login then waits forever when no config is saved.

Other places probably reference the same keys as well. ServiceTimeReport likely reads the lifecycle lists, and the floating action code likely reads the floating positions. Those still need a look, so that they use the shared constants rather than their own literals. Anything I miss keeps working, because the values are unchanged, but it would defeat the purpose.

For tests, I want to pin down that each constant's value equals the previous literal. Then a preference written by the old build is still found after upgrade. I would also check the round trips through the constants. init should clear the floating positions that config_ui then writes. onCallbackSdk should store the config that the next login reads without a network call. doTimeTracking should append to the list that doTrackingUserTime seeded for each of onCreate, onPause, onResume and onDestroy. Finally, a callback with the login flag should still reach config_ui.